The code in AddSmokeActivity that builds the Smoke to save uses cryptic local names such as egid, eip and im. It also declares an inner imagePath that only gets copied into im, so the image path comes from two variables. This makes the id and image-path logic hard to follow and easy to get wrong when editing. The variables should have descriptive names, and saving should behave exactly as it does now.

Right now the builder keeps the smoke id in egid, which starts empty and becomes editSmokeId only when isEdit is true. The stored image path goes into eip, but only if editSmokeImagePath is initialized, non-empty, and we are editing or the smoke is not a draft. That value is copied into im. When imageChanged is true, a block-local imagePath is built from userId and a random UUID and then copied into im. Finally egid and im are passed positionally into the Smoke constructor. Nothing here is broken. The names just hide what the values mean, and the throwaway imagePath inside the if block is an extra hop that makes it look like there are two different paths.

I'll rename egid to smokeId, eip to existingImagePath, and im to imagePath. Then inside the imageChanged branch I assign straight to the outer imagePath instead of declaring a shadowing local. The Smoke call has to use the new names in the same positions, because the arguments are positional and the order must not move. I'm not changing the conditions or the path format. Any test should confirm three things. A new smoke still gets an empty id. A new draft with an unchanged image still gets an empty image path. A changed image still produces a fresh images/userId/uuid path.